Every call site uses a different name for the same two AnalyticsTracker actions: registering a view model's disposables, and marking that a request is starting. VoucherViewModel calls them through the unclear names e() and f(); other files use register, track, showLoading, trackRequest, trackEvent and onRequest. The tracker should expose one clearly named entry point for each action, so readers can tell what a call does and every site behaves the same.

In VoucherViewModel the init block passes disposables to AnalyticsTracker.e(). Each fetch method, fetchVouchers, fetchPromotions and fetchProducts, calls AnalyticsTracker.f() before building its API call and handing it to repository.a. The names say nothing about what happens. Other view models and click listeners do the same two things under other names. Attaching disposables is register(...) in some files. Marking a request start is track(), trackRequest(), trackEvent(), showLoading() or onRequest() in others. I am settling on attach(disposables) and onRequestStart() and moving every caller over. I am not adding aliases, because aliases would keep the mixed naming alive.

In this file only the tracker calls change. The order stays the same, with the tracker call before the request, so tracking still counts attempts. The repository.a calls and the Z1, J0 and p2 API names stay untouched here. The renamed tracker methods have to exist, and no caller can be left on an old name, or the build breaks. I should search for e(, f(, register, track, showLoading and onRequest on AnalyticsTracker to find stragglers. A test should check that each fetch calls onRequestStart exactly once before the repository call.